The Authorize payment processor is out of step with the rest of the payment processors. It still imports CollectionUtils and PaymentCapabilities from their old package locations. It also reaches the backend through the older payment-service and binding-service accessors on the application component. The other processors are being moved onto a shared order API and auth API, and the helper and capability classes now live in consolidated packages. The Authorize processor should do the same, so that all processors build against one set of locations and entry points. Its payment behaviour must not change.

Right now AuthorizePaymentProcessor imports CollectionUtils from app.common.helper and PaymentCapabilities from app.payment.config. For payments it goes through Application.getComponent().getPaymentService(). payRecurring calls startPayment and then chains payOrder under the same uuid. startForm calls startPayment and builds a redirect from the result. completePayment calls payOrder. For instruments it uses getBindingService(): pay to authorize an instrument and getBindings to list them. The sibling processors are moving to getOrderApi() and getAuthApi(), with tryPay2, savePayment2 and getBindings2. The utility and capability classes are consolidated under app.common.helpers and app.payment.capabilities. If this file keeps the old names, it probably stops compiling once the old accessors and packages go away, and it would be the only processor on a different path.

I am switching the accessors and method names one for one rather than reworking the flows. The arguments line up: tryPay2 takes the same orderId, uuid, provider, tips, instrument id and trailing null as startPayment did. savePayment2 takes the same three arguments as payOrder. pay keeps its name on the auth API. getBindings becomes getBindings2 with the same id. The mapping code after each call stays as it is. That includes the null checks on the form URL and payload in startForm, and the loop that builds the instrument list. A direct substitution keeps the risk low.

The edge cases to keep exactly as they are concern the instrument id. In payRecurring, a placeholder or offline instrument sends a null id. startForm also accepts a null instrument. completePayment sends the instrument's text when an instrument is present and null otherwise, which differs from the Alpha Bank processor, where it always sends null. That difference has to survive the rename. I also won't bring authorizeInstrument in line with MyPos and OpenBank. They call authorizeBinding on the auth API, while this processor and Alpha Bank keep using pay. Whether those should converge is a separate question. I still need to check that getAuthApi actually offers pay with the same signature, and that getBindings2 returns a response with the shape the existing mapping reads.

A test should mock the order and auth APIs. It should check that payRecurring calls tryPay2 and then savePayment2 with the same orderId and uuid, and that placeholder or offline instruments send a null instrument id. It should check that startForm still rejects a result that lacks either the form URL or the payload. It should check that completePayment passes the instrument text through when an instrument is given and null when it is not. It should also check that fetchInstruments still maps the result from getBindings2 into PaymentInstrument objects.